The shared component APIs used by our feature wiring expose their dependencies as Java-style getter functions. These are the admin use cases, the ads repository and ads delegate factory, and the unread-discussions interactor. From Kotlin this reads awkwardly and does not match how the newer feature interfaces declare their dependencies. We want these accessed as plain Kotlin properties, such as `adminComponent.voteUseCase` and `coreAds.adsRepository`. Every feature component must keep handing each feature exactly the same instances it gets today.

Right now `ClubFeedComponent` satisfies its feature interface by calling accessor functions. `getReportUseCase()`, `getStatusUseCase()`, `getVoteUseCase()` and `getContentUseCase()` come from `adminComponent`. `getAdsDelegateFactory()` and `getAdsRepository()` come from `coreAds`, and `getDiscussionsInteractor()` comes from `discussionsComponent`. Once those component APIs declare these as vals, the `get…()` calls stop being what the API offers. So every consumer has to switch to property access. That includes this class, `ClubMatchesComponent`, `MatchHomeComponent`, the blog and chat dependency impls, and both feed adapters. I could keep the old functions alongside the properties as deprecated bridges. But that leaves two spellings for one dependency, and the call sites are few and mechanical, so I'd rather move them all at once.

The subtle part is that the overriding functions here keep their own names, and those names don't match the types. `getAdminRepository()` returns `ReportUseCase`, `getAdminSettings()` returns `StatusUseCase`, `getAdminFeatures()` returns `VoteUseCase`, and `getAdminConfig()` returns `ContentUseCase`. The class comments already warn to pair by type, not by name. When I rewrite each body, I have to keep the same use case behind each override, not "fix" it to what the name suggests. The override signatures and the calls to `rateUsComponent`, `appComponent`, `coreAuth` and `userProvider` stay as they are. Some network-source accessors elsewhere seem to become plain functions rather than properties, so I'll check each component API's new shape instead of assuming all are vals.

Compilation catches most of this. A test should still pin down that each override in `ClubFeedComponent` returns the exact instance from the matching component, checked by type. That way a swapped admin use case would fail.